The application class passes bare integers to `AppCompatDelegate.setDefaultNightMode` and to ExoPlayer's `setExtensionRendererMode`. A reader has to know what 1 and 2, or 0, 1 and 2, mean in each API, and the comments just repeat the numbers. This makes the night-mode choice for e-ink and other devices, and the extension-renderer choice for tablets, hard to check or change. The wanted outcome is that both decisions read clearly in terms of each library's own named modes, with comments describing intent, and no change in behaviour.

In `onCreate`, e-ink devices get night mode 2 and every other device gets mode 1 unless the package is `es.velvitro.odilotest`. On a device that is not e-ink, the test package keeps whatever default is in place. In `createExoPlayer`, a nested ternary passes 2 when `isTablet()` is true and `preferExtensions` is set, 1 on a tablet otherwise, and 0 when not a tablet. The comments spell out those numbers without saying what they mean, and `isTablet()` always returns false unless a subclass overrides it.

AppCompat names these values `MODE_NIGHT_YES` (2) and `MODE_NIGHT_NO` (1). `DefaultRenderersFactory` names its own `EXTENSION_RENDERER_MODE_PREFER` (2), `EXTENSION_RENDERER_MODE_ON` (1) and `EXTENSION_RENDERER_MODE_OFF` (0). I'll use those constants in place of the literals so the values stay identical and only readability changes. I could pull the ternary out into an if/else or a helper, but that adds structure for no gain. Keeping the expression and swapping the constants keeps the edit small. I'll rewrite the comments to say intent: e-ink is forced dark and others light, and extensions are used only on tablets, preferred there when asked. The `isTablet()` comment should say extensions end up off, not that 0 is passed.

The constant values need a quick check against the library versions actually used, though they have been stable. No other code has to change. A test could confirm that `createExoPlayer` with `isTablet()` overridden in a subclass yields PREFER or ON depending on `preferExtensions`, and OFF with the base class. A second test could check the default night mode set on e-ink versus ordinary devices, with the test package left untouched.